On the weekly selection list, paging can go wrong when a response arrives after the page counter has already moved on, for example after a refresh or a newer load. The stale result gets appended anyway, and a late failure decrements the counter and skews later paging. Results from outdated requests should be ignored, and their failures should leave the current page number alone.

Right now loadData builds the request URL from the field page, and the callbacks act on whatever page holds when they run. onSuccess always parses the body and calls newProductMoreAdapter.addData. onError always does page--. The field is probably also changed elsewhere in the activity, by refresh or load-more handlers. If it moves while a request is in flight, the late reply adds rows that don't belong to the current list. A late error rolls back a counter that no longer refers to that request.

My fix is to capture page in a final local, requestedPage, when the request starts. onSuccess returns early if page no longer matches it. onError decrements only when it still matches. This is simpler than cancelling the OkGo call or adding a request-id scheme, and it needs no changes outside the callbacks. One limit remains: if page changes and then comes back to the same value, a stale reply would still pass the check. NewProductMoreActivity has the same loadData pattern and needs the same guard. A test should change page before the callback fires, then check that no data is added and page is not decremented.